The helper in KKUtil that reapplies the app's language settings is called unDateLan. The name is unclear and easily misread, so readers of the fragments that call it after returning from an external browser can't tell what it does. It should get a descriptive name. Every caller and every comment that mentions it should use the new name, and behaviour should stay exactly the same.

KKUtil.unDateLan(Context) reads the context's Resources, Configuration and DisplayMetrics, probably to push the chosen locale back into the configuration. HandoutFragment and ProfileFragment set isShowOutWeb before they start an external intent. That happens only when resolveActivity finds a handler. In onResume they call unDateLan once and then clear the flag. The logic is fine. The problem is that "unDateLan" reads like something about dates, so I'm renaming it to updateLanguage. I'm doing a straight rename and not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive.

Java and Kotlin callers both have to be updated or the build breaks. I know about the two fragments, and I still need to search the whole project for any other references, including Java call sites. The comments in both fragments name the method, so they change too. Nothing about the flag handling changes. Compilation is the main check. A test could also confirm that onResume after an external launch still reapplies the language once and that a later resume skips it.